Move progression is tracked, but the moves themselves ignore it. A player who has not unlocked a technique can still perform it: crouching and kicking plays a sweep, and pressing dodge in mid-air arms a landing roll. Endurance levels do not lower stamina costs, and landed kicks probably do not count toward the kicks quest or give martial XP. Locked moves should fall back to their basic form, or be refused with the "still locked" cue when there is no basic form. Endurance should make moves cheaper, and kicks should feed progression, all consistently on client and server.

Right now MoveServer resolves a move from the intent, ground state, sprint, crouch, pitch, chain and direction, and then checks only cooldown, toggles, stun and stamina. Progression never enters the decision. When a jump intent arrives while the player is off the ground, the server sets breakfallUntil to now + 14 unconditionally. cost() is the move's STAMINA entry, with the 1.5× factor for a stunned dodge or roll. MoveClient makes the same resolution for prediction, so a crouched kick becomes a sweep on both sides whether or not the player has earned it.

I want the locked check on both sides, and it has to agree. If only the server refused, the client would predict a sweep, play its animation and spend stamina, then get rejected, which looks broken. So after Moves.resolve both sides ask MoveProgression.isMoveUnlocked(p, m, dir). If the move is locked, they take fallbackMove(m, dir, ground). A locked sweep becomes a plain kick, because the player clearly wanted to strike and refusing outright would feel like a dead key. Only when there is no fallback (-1) is the move refused. On the client that refusal raises the locked-tech cue. The mid-air breakfall gets the same gate with LAND_ROLL: the server simply doesn't arm it, and the client shows the cue and sends nothing. The fallback must be applied before the stun and stamina checks so those judge the move that will actually play.

Cost scaling belongs in cost() and the matching client calculation as a multiplier from staminaCostScale. That way the 60% start threshold and the full deduction both use the scaled value. The same cost also has to go through the Paraglider path when Paraglider carries the player's stamina. The kick quest and martial XP hook probably sit where a kick connects; that still needs a look.

Edge cases: the locked cue is rate-limited to once per 40 ticks, so a test that triggers the kick path first has to wait past that window before it checks the roll cue. The roll test must put the player well up in the air, at 12 blocks, so the intent really goes through the airborne branch. The crouch must be held for a couple of ticks before the kick is clicked so the server sees the player crouching.

The tests should pin these down. For a fresh player crouch-kicking, the only Sync move received is KICK, and the client's PlayerMotion also shows KICK. An airborne dodge gives a message starting "Roll is still locked", and breakfallUntil stays negative. At max endurance a kick drains exactly STAMINA[KICK] × 0.685. A kick that lands on a zombie sets Q_KICKS to 1, gives 5 martial XP and reaches the client's quest snapshot.